Several input listeners and actors copy their own fields into same-named local variables at the top of methods, such as `int action = this.action` and `MovingSpriteActor actor = this.actor`. This adds clutter and shadowing that obscures which value is being read. I want these redundant copies gone, with the touch handling and drawing behaving exactly as before.

In `GameButtonListener.touchDown` and `touchUp`, the first statements copy `this.action` into a local `action`. Inside the resize branch, `this.actor` and `this.scale` are copied the same way. The locals shadow the fields and are never reassigned, so they add nothing. The same pattern appears in `LoadingSplash` (font, titleMode, layout), `SlidingPanel` (titleSprite), `LevelButton` (layout, markerIndex) and `ButtonListener` (badge, action). I am cleaning all of these up together so the style stays consistent.

The one behavioural question is whether a field could change partway through a method, because the cached copy would then differ from a fresh read. These handlers do not appear to assign `action`, `actor` or `scale`, so reading the fields directly should give the same values. Other code mutating them on the same thread during `touchDown` is unlikely, but I will confirm it. Except for `title` in `SlidingPanel`, each field name matches its former local, so those bodies compile unchanged. Where the copy had a different name, as with `title` in `SlidingPanel`, I rename its uses to `titleSprite`. A test should pin down the pressed and released sprite sizes for actions 9 and 18 against another action, plus the action-6-style ones that skip resizing.